When a column has no declared length on one side and an explicit 255 on the other, the schema diff reports an AlterColumn change. It counts the change as a size change and may mark it destructive. The dialects render a missing length as 255, so the two columns are the same. The diff should treat them as equal, so no spurious or falsely destructive alteration is produced.

Today sizeChanged compares before.length() and after.length() with Objects.equals, so null against 255 counts as a difference. destructive passes the raw lengths to grows, which takes Integer, so null on one side can also be judged a shrink. The dialects render a missing length as 255. The model, though, keeps the null that a schema file gives, while probably a column read back from a database carries the explicit number. Comparing the two therefore yields phantom changes.

I will add a private helper, length(column), that returns the length or 255 when none is given. I will use it in both sizeChanged and destructive. I am not changing grows itself, because precision and scale have no such default and must stay as they are. Tests should cover these cases. Null against 255 is neither a size change nor destructive. Null against 100 is a destructive shrink. Null against 300 is a growth and not destructive.